The Javadoc comments on the relation model interface do not match the methods they describe. The Chinese labels on unblock, unfollow, follow and block are shifted onto the wrong methods. The note on the unpaged query also lists the paged queries wrongly. Anyone reading the interface is misled about what each call does, so each comment should describe its own method accurately.

In RelationModel, the comment on unblockUser says 取消关注 (unfollow). The one on unfollowUser says 关注用户 (follow), followUser says 加入黑名单 (add to blacklist), and blockUser says 移除黑名单 (remove from blacklist). Each label sits on the wrong one of these four methods. The note on queryRelations calls the other queries "following, fan, blacklist and visitor". I want it to read "fan, contact, blacklist and following". I should still check that list against the paged query methods declared in the middle of the interface.

Only the comments move. The method names and signatures already express intent, and renaming them would ripple through every caller for no gain. I'll fix the matching comments in RelationPresenter and RelationView in the same pass, since they carry the same kind of mislabels. The note in SkillDetailPresenter restates what unfollowUser and followUser post. It adds nothing once the interface documents them correctly, so I'll drop it. There is no behaviour change, so nothing needs a test.